The age field on the chat form sets its input constraint with a bare number, 2, so a reader can't tell that the field is meant to accept digits only. Please make the constraint name itself, keeping the form's behaviour exactly as it is now.

Right now the age field is built as an InputField and given setConstraints(2), followed by a "123" hint and a max size of 2. The 2 passed to setConstraints is an unexplained literal that matches MIDP's TextField.NUMERIC value. InputField probably passes these codes straight through to the platform's constraint scheme, which would make the literal an undocumented dependency on that numbering. The contact list screen has the same problem: its phone field uses 3, which is PHONENUMBER, and it gets the same treatment. Both files should be handled together.

I'll reference TextField.NUMERIC and import javax.microedition.lcdui.TextField. I could define a local constant in GameBase instead, but that would duplicate a platform value and could drift from it. The platform name already says exactly what the number means. The value stays 2, so behaviour should be identical. A test only needs to check that ageField's constraints equal TextField.NUMERIC and that the hint and max size still apply.